When a delivery invoice is built with an empty reference number, the user is warned and the builder bails out, but the delivery save still goes ahead afterwards. Also, calling setLoading(false) shows the save loading indicator instead of hiding it, so the spinner never goes away. Both should behave correctly so that bad invoices are not saved and the UI does not stay stuck.

Inside createReturnAndDeliveryInvoices, an inline `also` block checks whether `saInvoice.refNo` is null or empty, shows the force-logout toast and returns non-locally. That only leaves the builder. validateAndSubmitDebt then carries on and launches saveDeliveryInfo anyway, and the comment there even says so. Any return invoice already queued stays in returnData. I'd rather not restructure the builder to return a status. returnData is already filled in synchronously before the launch, so right after the call I can check `returnData.invoiceDeliveryData`. If it exists and its refNo is null or empty, I return before launching. If invoiceDeliveryData is null, the `== true` comparison makes it fall through, which keeps the current path for cases with no delivery. I'll also update the comment to say the save is now skipped.

setLoading ignores its argument and always calls showSaveLoading. I'll branch so that true shows the save loading and false calls `view?.hideProgress()`, keeping the existing launch and try/catch. Tests should check that saveDeliveryInfo is not invoked when the delivery refNo is empty, and that setLoading(false) hides progress.